The store-location screen has no test for a search typed before the phone has any location fix. In that case the user should get a clear message saying the phone has not located its position yet and to try again shortly. The screen should not be left covered by a loading indicator. Without a test, a future change could silently bring back a hung spinner or a missing message, so this behaviour needs pinning down.

The existing tests in StoreLocationTest all run with a known device location, for example the search test that checks names from around("快递") and counts one aroundSearch hit. None covers the case where no position exists. Only the test changes, so I am pinning down the app's current behaviour rather than changing it. To get there I have to remove every source of a location. I set the shadow LocationManager's last known GPS location to null. LocationHelper also caches a static lastLocation, and I clear that through reflection because I don't rely on a public reset. I then remove site location "501" from the stub data so that signing in as zhangsan raises the address prompt. I tap "去更新", which opens LocationDipActivity, and type "快递" into searchEdit.

After a short idle, the test should check two things. The dialog message must be exactly "手机还未定位当前位置，请稍候操作". ProfitTest.waiting on the activity's decor view must return false, so no progress overlay is left blocking the screen. Checking the message text alone would miss the main user-facing failure, a screen stuck behind a spinner. One edge case is that the static lastLocation is now null after this test. The other tests probably set their own location, but I should confirm that none of them depends on the cached value surviving from an earlier test.